When a member takes a profile photo with the camera and the screen is recreated before the camera returns (after a rotation, say, or when the system reclaims the activity), the photo does not end up linked to the member. The picture file is still found after recreation, but the name the server needs for the member's image is lost, so the account keeps no picture, or the wrong one. A camera photo should be uploaded and recorded against the member whether or not the screen was recreated in the meantime. This should be covered by a test.

Today DevicePhotoFragment saves photoPath, itemType and the device object in onSaveInstanceState and restores them when savedInstanceState is present. The comment there says photoPath survives so that a late camera result still finds the file. photoName is not saved. After recreation it probably comes back empty or default, so when the camera result arrives the upload is made, but the name sent to the server is missing and usu_cimagen is never set to something like 100_8.jpg. The gallery path works because it builds the name fresh, while the camera path relies on state set before the camera launched.

The fix is to put photoName in the bundle under its own key next to PHOTO_PATH and read it back in the same restore branch. I'll update the comment so it says both values must survive. I could derive the name from photoPath's last segment instead, but that ties the two together silently and would break if the path layout changes. Saving the field directly mirrors how photoPath is already handled. The else branch, which builds state from getArguments, stays untouched, and I'll check whether photoName is also set there.

The test has to reproduce the real sequence. Install a camera app, tap "Cámara", capture the pending IntentForResult, then recreate the host activity. A lifecycle callback catches the new activity instance so the result can be sent to it. Before sending, reset usu_cimagen to an empty string on the server, so a stale value can't make the test pass. Then write a JPEG at SmartPanics/100_8.jpg under the external files dir, deliver RESULT_OK with the original request code, wait for the upload toast, and assert usu_cimagen equals 100_8.jpg.